Logging goes through several different Logger classes in separate packages, and each has its own no-argument call: d, debug, flush or log. Analytics code and its callers should share one logger with one consistent call, so logging is easy to find and maintain.

In Analytics, both event-logging methods build a message with String.format, throw the result away, and then call Logger.d() from app.resources with no arguments. Other classes do the same thing through different classes. AnalyticsManager also uses app.resources.Logger. SlideBase uses app.util.Logger.flush. DisabledStatisticsDialog uses app.resources.logging.Logger.debug, and ClearHistoryDialog uses Logger.log. BaseFragment and SuggestFragment use shared.support.app.log.Logger.log. Because the classes differ only in package and method name, any one call site tells you nothing about where its output goes. I am moving every site to app.log.Logger and one no-argument callerLocation(). The name says what the call probably records: where it was called from, not the formatted text.

I am deliberately not changing the argument shape here. Passing the formatted string would change behaviour, and that belongs in a separate change. The comment above the first call still names Logger.d and needs updating. The imports in every affected file have to switch packages together, or the build breaks. A check should confirm that Analytics still calls FlurryAgent and InternalStats.logEventWithParams exactly as before, and that the old Logger classes have no remaining references.